The circuit segment import is unreliable. Each run of the geometry update re-converts every segment that has coordinates, including rows already converted to 4326. Those rows get corrupted and their lengths recomputed from wrong values. When a segment's geometry cannot be built, a literal 0 is stored instead of an empty geometry. The geometry update methods never release their database connection. The imported lines also need to carry the road zone from the `zoneroutiere` configuration entry. Repeated imports must leave existing data intact and must not exhaust connections.

Today `updateGeometryBarreauVH` runs an UPDATE on `donnees_metier.troncon_circuit_ext` with only `coordonnees is not null` as its filter. Its comment says every row with coordinates is processed on each call. The update forces SRID 32630 onto the stored geometry, transforms it to 4326, and recomputes `longueur`. A row converted on an earlier import therefore gets reinterpreted as 32630 and transformed again, so its geometry and length end up wrong. I will restrict the update to rows whose `longueur` is still -1, which I take to be the marker for freshly inserted, unconverted rows. I should check that the insert path really writes -1 there; if it does not, nothing new gets converted. Tracking conversion in a separate column would be heavier, and the length sentinel already separates old rows from new ones.

In the insert path, when building the geometry throws, parameter 4 is set to the integer 0, which is not a valid geometry value. I will bind an SQL NULL instead. Those rows are then skipped cleanly by the `is not null` filter.

Both update methods close the statement but pass null as the connection to `DAOUtil.close`, so each call leaks a connection. I will pass the connection and an explicit null `ResultSet`. The other change is binding the `zoneroutiere` configuration value as one more parameter on the line insert. The SQL for that statement needs a matching placeholder and column, which I still have to verify. A test should run the update twice and confirm that coordinates and lengths do not change on the second pass. It should also check that a failed geometry stores NULL.